The video player activity no longer lines up with the shared media controller it drives. It still refers to a fullscreen flag, a progress handler and task, a seek position and a reset method. It should build against the controller's current members while still stopping playback and resetting the controller on release.

The activity sets `mediaController.fullscreenEnabled = false` and hides `fullscreenButton` in initView. On release it cancels `progressTask` on `progressHandler`, sets `seekPosition` to -1, stops the video view and calls `resetState(true)`. The controller now appears to offer `handler`, `hideRunnable`, `savedState` and `updatePlayButton` instead. I still need to confirm that in `MyMediaController2` before mapping anything. The plan is to cancel `hideRunnable` on `handler`, set `savedState` to -1, keep `stopPlayback`, and call `updatePlayButton(true)` so the button shows its stopped state. I drop the fullscreen flag rather than reintroducing it in the controller. Hiding `fullscreenButton` already keeps fullscreen out of reach on this screen.

The existing null guard stays, because release can run before initView assigns `mediaController`. I should check that -1 means "nothing saved" for `savedState`, and that `true` for `updatePlayButton` means the stopped look. A test should show that release before initView does not crash. It should also show that release after playback stops the video, leaves no hide callback pending, and leaves the play button in its reset state.